The gift dialog and several other screens should call the shared image loader and the rapid-click guard by the names those screens already use, such as loadCircleImage for circular avatars and isFastClick for tap debouncing. Behaviour must not change: the single mic member's avatar still loads round with its default placeholder, and fast repeated taps on the rule icons still open the rule page only once.

Today GiftDialog loads the first mic member's avatar with ImageLoader2.loadAvatar and the default circle avatar placeholder. It guards the friend-gift and lucky-gift rule icons with RapidClickChecker.isRapidClick, which returns early on a repeated tap before CommonWebViewActivity opens. I am moving these calls to loadCircleImage and isFastClick. The helper classes gain those names as thin wrappers. loadCircleImage passes its four arguments straight to the loadAvatar overload that takes a placeholder. isFastClick just returns isRapidClick, so both names share the same lastClickTime state. I prefer wrappers over renaming the originals because other callers probably still use loadAvatar and isRapidClick, and a wrapper keeps a single implementation. The other screens change in the same way: the finger-guessing record adapter, the shopping mall (its tab listener setter changes too) and AddUserInfoActivity.

I am also dropping the comment above setDynamicMode. Its body is empty, and the comment describes how gifts are sent in each mode, which this method does not govern. A test should check that the single-member avatar still shows the placeholder when the URL is empty or fails to load. It should also check that a quick double tap on either rule icon starts the web page once and that a tap after the interval works again.